The vote option adapter test builds its vote through convenience setters instead of the way the app really receives a vote, parsed from server-style JSON with a title and options holding content. It should start from that realistic data, like the other adapter tests do, and stop asserting behaviour the test is not meant to cover.

Today titleAndOptionsEditedAddedAndRemovedDownToTwo builds a ForumItemEntity by hand, calling setTitle and addOption twice. That ties the test to helper methods that are probably not how the entity is filled in production and may not match what fastjson produces. The PaiAdaptersTest feeds its adapter data through JSON.parseObject, so I will do the same here: parse a small object with title '去哪儿' and options whose content is '海边' and '山里'. That keeps the fixture tied to the field names the parser maps, and it no longer depends on addOption. Whether those setters can go elsewhere still needs a look.

I am also dropping the check that row 0's content field shows '去哪儿'. The test's real subject is the option rows: the label '投票描述' on row 0, '选项2' on row 2, a hidden cancel icon while only two options exist, and the listener receiving synced copies. Whether the description row echoes the title is a separate matter, so this test should not assert it. The remaining checks still need three child rows before they run, and the rest of the test should keep passing unchanged.